The resend-request thread never finishes. After it handles a reply, the thread stays blocked waiting for more messages, so every resend leaves a live thread behind. Also, when the server sends a reply that cannot be parsed, the thread crashes and the caller hears nothing. I want each resend thread to end once its outcome is handled. A malformed server reply should reach the caller as a normal failure (what=1, with a readable message) and not as a crash, so the UI can tell the user the resend did not go through.

The thread sets up its own message loop. It starts the request, and results come back to a handler on this same thread. That handler forwards them to mhandler as what=1 or what=2, with the text in the bundle under "msg". Then run() calls Looper.loop(), which blocks. Nothing ever quits that looper, so the thread stays alive after the one reply it exists to handle. The alternative branch in run() builds a fixed success string and calls process() directly, and it also falls into Looper.loop() and hangs for good. Separately, process() hands _rev straight to gson.fromJson. A body that is not valid JSON, or does not match the shape, throws JsonParseException and kills the thread before any message is sent.

The simplest fix that fits the current structure is to quit the looper where each outcome is fully handled. I do that after forwarding in the what=1 and what=2 branches of the local handler. In the direct-process branch I quit before Looper.loop(), so loop() returns at once. I still need to check whether the success path already ends the loop somewhere. I keep the thread-plus-looper design rather than rewriting it, because callers depend on the current message codes.

For the parse failure, I catch JsonParseException around fromJson. Respecting nostop, as the other sends do, I send what=1 with "服务器传参异常！" in both obj and the bundle's "msg", then return before bean.isSuccess() dereferences a null bean. The class doc should mention the obj text. Tests should pin down two things: a malformed body yields what=1 with that text and no crash, and the thread terminates after both the error replies and the direct-success path.